The video list adapter loads thumbnails through the image library's short, unclear names, `k.c(context).a(...).a(...)`. Nobody can tell what the call does without digging into the library. Thumbnail loading should use the library's readable public API, the same way the other adapters do.

Right now onBindViewHolder in VideoListAdapter imports `c.b.a.k` and chains `k.c(context).a(new File(path)).a(thumbnail)` to put each video's thumbnail into the holder's ImageView. It is unclear what `c`, `a` and the second `a` stand for. They probably map to with, load and into. The other adapters make the same kind of calls: MyCreationAdapter, MovieThemeAdapter, ThemeAdapter, and the adapters that keep a `c.b.a.o` request manager. They are all moving to `Glide.with(...).load(...).into(...)` and `RequestManager`. This adapter should match them so the whole project reads one way.

I only swap the import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(new File(items.get(i).path)).into(videoViewHolder.thumbnail)`. The context, the File built from the item path, and the target view stay the same. The click listener made on each bind is left alone. The project's Glide dependency still needs a check that it exposes these public names. A test should confirm that a bound holder's thumbnail loads from the item's path and that tapping still reports the bound position.